Login has a problem in CustomUserDetailsServiceImpl when the user lookup fails or finds nothing. The error is only printed to the console, and the method goes on with a null or partial user, so the real cause gets lost. The login should fail cleanly as an authentication error, and a lookup that finds no user should not crash while building the tenant image URL.

Right now the loader calls userDAO.findByUser(user, tenant) and then reads user.getAttach() straight away. If the lookup returns null, that dereference throws a NullPointerException. The catch block takes every Exception, calls e.printStackTrace(), and lets execution fall through to the debug log and the rest of the method. A DAO or database failure therefore becomes a stack trace on stderr, and Spring Security never learns that loading the user broke. It probably reports a misleading result later.

I will guard the attachment branch with a null check on user, so a missing user skips the tenant CI URL. What happens to a null user after that still needs a look. In the catch, I will rethrow as InternalAuthenticationServiceException and keep the message and cause. That is the exception Spring uses for infrastructure failures during authentication. Throwing UsernameNotFoundException instead would hide real errors as bad credentials. A test should cover both paths: a DAO that throws should produce InternalAuthenticationServiceException with the original cause, and a DAO that returns null should not fail inside the attachment block.